The quantity-unavailable dialog builder names its only parameter `p1`. That says nothing about what the value is and makes the builder harder to read and maintain. Give it a descriptive name so the code reads clearly. The dialog must behave exactly as it does now.

QuantityUnavailableDialogBuilder is a function object over AlertBuilder<AlertDialog>, and its invoke override takes a parameter called p1. Through that parameter it sets a positive button labelled "Add N to Cart" from error.numAvailable with AddToCartDialogListener, a cancel negative button with DismissQuantityDialogListener, and an onCancelled DialogCancelledListener. The name p1 is opaque, so a reader has to look up the signature to see that it is the alert being configured. Renaming it to alert is purely cosmetic and touches only the declaration and its three uses. I'm keeping the unchecked cast of state.error to QuantityUnavailableError and all listener wiring exactly as they are.

Kotlin allows an override to rename a parameter. It only warns when named-argument callers might be affected, and since this builder is passed as a lambda-style function type, callers invoke it positionally. No other files change alongside this one. No behaviour changes, so existing dialog tests should keep passing as they are. At most, a test could confirm that the two buttons and three listeners are still registered.